Opening the lottery product detail dialog freezes the UI. The product details are loaded in a way that holds the main thread until the network request returns. Instead, the dialog should open right away and fill in the product details once the request completes.

Right now loadProduct wraps the request in runBlocking. Even though the network call itself runs in withContext(Dispatchers.IO), runBlocking parks the calling thread until it returns. That caller is onViewCreated, on the main thread, so the UI stalls for the whole round trip and a slow network could trigger an ANR. The existing comment says this waiting is deliberate, so I need to drop the reason along with the call. I'll launch the coroutine in viewLifecycleOwner.lifecycleScope instead. The IO hop stays as it is, and the code after withContext resumes on the main dispatcher, so it can still touch the views.

I prefer the view's lifecycle scope over the fragment's own lifecycleScope. If the dialog's view is destroyed before the response arrives, the work is cancelled, and nothing writes into views that are gone. The imports change to match: runBlocking goes, and launch and androidx.lifecycle.lifecycleScope come in. A missing bonusRecordID is still sent as 0, and error codes still leave the views as inflated. A test should check that onViewCreated returns before the request finishes, that the views fill in once the response arrives, and that dismissing the dialog while the request is in flight causes no crash.